SDK version checks in the fee EMI screen's image and file pickers compare against the bare number 19. That obscures which Android release the branch guards. We want these checks expressed against the named platform version, matching the same cleanup elsewhere in the app, with no change in behavior.

Both the image-picking path and fileChooser in FeesEasyEmiFragment branch on Build.VERSION.SDK_INT < 19. Below that they fall back to ACTION_GET_CONTENT through a chooser. The comment already says ACTION_OPEN_DOCUMENT exists from API 19, but the literal makes the reader translate the number. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison identical and reads as the release it means. I am keeping the strict less-than exactly as it is, because this is only a readability change. I will not touch the branch bodies.

The same literal-to-constant replacement is being done for the other SDK comparisons across the app, covering TIRAMISU, Q and M. Other hardcoded version checks in this file and elsewhere still need a look to keep things consistent. A test only needs to pin down that the pre-KitKat and KitKat-and-up paths still choose the same intent. Since the values are equal, no behavioral test is really needed beyond compiling.